CouponsQuery still builds its request body through a composer helper under an older name, while the other generated operations in app.graphql are moving to the request-body composer from the Apollo API. Bring CouponsQuery in line so every operation composes its body the same way and the project keeps compiling consistently.

CouponsQuery imports OperationRequestComposer from com.apollographql.apollo.api.internal and calls its compose with the operation itself, autoPersistQueries, withQueryDocument and scalarTypeAdapters to produce the ByteString request body. The sibling operations in the package, such as ReportQuery, RongIMTokenMutation and WechatAppToolQuery, are being switched to OperationRequestBodyComposer.compose with the same four arguments. Leaving CouponsQuery on the old name means one operation goes through a different entry point than the rest. If OperationRequestComposer is no longer provided, it probably also stops compiling.

The fix is narrow: swap the import and the call site to OperationRequestBodyComposer and keep the argument order and the ByteString return type as they are. I don't want to touch anything else in the method. The part of the file I am editing doesn't show what the body contains, so a test should check that CouponsQuery composes the same body as before for each combination of the two boolean flags. I should also search the project for any remaining references to OperationRequestComposer.